Tapping a data point on the weight line chart sometimes does nothing. Tapping the newest point, which starts out preselected with no tip, or any point whose tip was dismissed, shows no tip. A tap on a point should always show its tip.

Right now selectPoint loops over points and sets selectedIndex to the last one whose x and y are both within the tolerance, DensityUtils.dp2px(20), of the touch. It only acts, by notifying onClickPositionListener and presumably toggling the tip, when selectedIndex differs from oldSelectedIndex. So when the touched point is already selected but showTip is false, nothing happens. That covers the newest point, which is preselected on load, and a point whose tip was closed. The index is the same, so the check short-circuits.

I'll track whether any point was hit during the loop and also proceed when a point was hit while showTip is false. That leaves existing behavior alone for a change of index. I won't drop the comparison entirely, because a tap on the already-visible tip's point must stay a no-op. A tap that hits nothing must still do nothing. The listener contract, false when the tip appears and true when it is dismissed, needs a check to confirm the branch sets showTip correctly. Tests should cover tapping the preselected newest point, re-tapping a dismissed point, and re-tapping a point with its tip showing.